AI search on imported manuals only gets its vectors while the import itself runs. If the app is closed, or the user signs out before embedding finishes, those manuals stay without vectors and never catch up. Embedding work should pick up again for the org after sign-in and keep sweeping for gaps. It should also stop when the org's session ends.

Right now SharedStore.bootstrap clears state, records bootstrappedOrgId, and launches the snapshot trace and realtime jobs. stop cancels orgJobs and resets state. Nothing there touches embeddings. The filler is only started from the import path, so any work left pending by a crash, quit or sign-out is orphaned. ManualEmbeddingFiller already holds the pending-embedding file storage and the resume, abandon and sweep entry points. Its running set is meant to keep resumePending and the sweep from starting a second worker for a manual an import has already claimed.

My plan is to call ManualEmbeddingFiller.resumePending(orgId) and startDailySweep(orgId) at the end of bootstrap, and ManualEmbeddingFiller.cancel() in stop. I'm not adding those jobs to orgJobs, because the filler owns its own scope and jobs. Since bootstrap calls stop first, switching orgs cancels the old org's filler work before the new org resumes. I still need to check that cancel is harmless when nothing is running. A test should show that a manual left with null embeddings gets filled after a fresh bootstrap, and that signing out stops the work.